On the More tab, the row that leads to Contact Support shows its icon but does nothing when tapped. Students cannot reach the support form from the app. That row should open the Contact Support screen, where feedback is sent under the signed-in user's account.

In MoreFragment each menu row gets a compound drawable and, apart from this one, its own click listener that starts an activity, usually WebviewActivity with a URL. menuHeaderText is the exception. It has its icon set through ContextCompat.getDrawable with the resource id 2131230999 but no listener, so tapping it has no effect. The screen it should open is ContactSupportActivity. That screen sends feedback with the signed-in user's token, so it needs no URL or extras from the fragment.

The fix is a plain click listener on menuHeaderText that starts an Intent for ContactSupportActivity, plus the import. I put it right after the drawable call, next to the other rows. A test should open the More tab for a signed-in user, click menuHeaderText, and check that the last started intent's component is ContactSupportActivity.